The generated factory classes for CmsContent, including the one that goes through PageMediatorAlt and PageViewAnalyticsModuleB.createPageViewTracker, are still written against our in-house injection runtime. They use its Factory, Provider and NonNullChecker types. We want these factories to run on Dagger's internal runtime types instead, the same ones the other generated factories are moving to. That keeps the dependency graph on one runtime and stops two parallel provider/factory hierarchies from coexisting. Behaviour must not change. The factories keep the same inputs in the same order, and they still reject a null result from the module method.

CmsWithAltMediatorFactory implements injection.Factory<CmsContent>. It holds seven injection.Provider fields: mediator (PageMediatorAlt), analytics, the view-model factory, the page-view config, a Bundle, the orientation observable and the lifecycle-owner provider. The private constructor and the static create() take those providers in one fixed order. The static provider method passes the unwrapped values to PageViewAnalyticsModuleB.createPageViewTracker and wraps the result in injection.NonNullChecker.checkNotNull. The constructor comment points out that this order has to line up with createPageViewTracker's parameters.

The need is a runtime migration, not a bug in this class. Sibling factories are being switched at the same time: CmsFactory, ServiceSingletonFactory, AbTestFactory, and the CmsServiceFactory and ContextAnalyticsDecorationFactory pair that use imports. All of them go to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. If this one factory stayed on the old types, any component wiring it alongside the others would have to hand it a different Provider type. That either fails to compile or forces adapters. So this class has to move with the rest.

I keep the fully qualified style this file already uses rather than adding imports, even though some sibling files such as CmsServiceFactory use imports and a static import. Converting the style here would add churn to every signature for no benefit. Matching the file's existing form keeps the change a plain type swap: the implements clause, the seven fields, the constructor, create(), and the null check in the provider method. The parameter order, the field assignments and the argument list passed to createPageViewTracker stay exactly as they are. The class comment depends on that order, so I should not reorder anything while editing these long lines. The static call on PageViewAnalyticsModuleB also stays as it is. The comment contrasts it with ServiceSingletonFactory going through INSTANCE, and that contrast still holds, since ServiceSingletonFactory keeps calling INSTANCE.createConfig().

One edge case concerns the null check. The old call was NonNullChecker.checkNotNull, and the replacement is Preconditions.checkNotNull, with the same name and the same single-argument shape. I expect the same contract: the value comes back if it is non-null, otherwise an exception is thrown. I still need to check that Dagger's version throws the exception type callers or tests expect, and whether its message differs. Another point is the dagger.internal.Provider type itself. Whoever calls create() must now pass that type, so the component or other generated code that builds this factory probably has to change in the same pass. I still need to check those call sites, along with the get() override below, which reads the providers.

Other files also have to stay consistent. CmsFactory mirrors this class almost line for line with PageMediator, and it is switching in the same way. Any remaining factories on injection.* or inject.* need the same treatment. Once nothing references the old NonNullChecker, Factory and Provider, the old runtime types can probably go, but that needs a search of the project first.

A test should build the factory through create() with stub dagger.internal.Provider instances and check that get() returns what createPageViewTracker produces for those exact inputs in that order. It should also check that a null from the module method is rejected rather than returned. Compiling the component that wires this factory together with CmsFactory and ServiceSingletonFactory shows that the Provider types now agree.